The click listener that removes a serie keeps its captured state in fields with dollar-prefixed names ($actions, $confirmRemove, $editSerie). These names are awkward to read, unusual in Java, and $actions does not say what the field holds. The fields should have plain, descriptive names, and the listener's behaviour should stay exactly as it is.

RemoveSerieClickListener holds three public final fields named with a leading dollar sign: $actions for the WorkoutHost, $confirmRemove for the flag, and $editSerie. The constructor assigns them, and onClick reads $actions and $editSerie into locals. It null-checks those locals through KotlinIntrinsics.checkNotNullParameter, and then it either calls navigateBack on the host cast to WorkoutDetailsFragment or shows the confirm path. I'm renaming the fields to host, confirmRemove and editSerie. The first is named after the host it holds rather than "actions". Every read and write inside the class moves to the new names.

I'm deliberately leaving the strings passed to checkNotNullParameter ("$actions", "$editSerie") as they are. They only appear in the exception message, and changing them isn't needed for the rename. The fields are public, so something outside this class may still reference the old names; that needs a search before I'm done. A test should pin that a false confirmRemove still calls navigateBack, and that the true branch still shows the dialog.